Right-clicking a siege tower with leather (or with shears on a covered tower) is only answered on the server. The client gets a pass, so it goes on to try the off-hand item. The onager already answers its finishing items on the client the same way the server does. The tower's leather and shears use should do the same, so that the off-hand is not tried and the client and server agree.

Today `SiegeTowerEntity.interact` handles towing first. After that it runs `leather` and then `SiegeBannerInteraction.interact`, but only inside a `ServerLevel` check. On the client, leather or shears fall through to `super.interact`, which probably returns a pass. The client then treats the main-hand click as unhandled and retries with the off-hand, even though the server consumed it. I want `leather` to run on both sides and return `SUCCESS` on the client under the same conditions the server checks: leather with no top yet and either creative mode or at least `LEATHER_PER_COVERING` in the stack, or shears with some covering fitted. On the client it must return early, before any `entityData.set`, stack shrink, sound or item return, so no state is predicted locally and the synced data stays authoritative. Banners still need the `ServerLevel`, so only that call stays gated. Mirroring the checks inside `leather` is cleaner than duplicating a predicate in `interact`.

The onager client test already covers the finishing items, so I extend it. It should create a tower on the client level and put 32 leather in the main hand. It then checks that `interact` returns `SUCCESS` and that the stack is still 32, which proves the client answers without consuming anything. The test finally clears the hand as before.